A plugin archive whose name contains "war" after another character, such as middleware_plugin.war, has its preInstall handler file looked up under the wrong name. Its entries never reach em.war's web.xml. Any plugin name should map to its own preInstall.xml.

PluginDeployer builds the handler file name with replaceAll(".war", "_"). That call treats the pattern as a regular expression, so the dot matches any character. For db_plugin.war this happens to give db_plugin_preInstall.xml. For middleware_plugin.war the "ewar" inside "middleware" also matches, and the name looked up under WEB-INF/ no longer matches the file in the war. Core11gR1EMOMSConfigAssistant derives library handler names the same way, so it needs the same fix. I'll use String.replace, which does a literal replacement. Quoting the pattern or trimming the suffix would also work, but replace is the smallest and clearest change. A name with ".war" twice would still have both occurrences replaced, but I'm not addressing that here.

The existing test installs db_plugin.war and host_plugin.war. "host" contains no "war", so it never hit the bug. I'll switch the second plugin to middleware_plugin.war and assert two things. First, omsca-meta.xml lists both oracle.sample.db and oracle.sample.middleware. Second, web.xml contains the DbPlugin servlet-class and MiddlewarePlugin, which shows both handlers were merged. The check that reinstalling db_plugin.war leaves the meta file unchanged stays in place.